On the top-up new card screen, pressing the submit button and then sliding the finger off it before lifting still locks the Bambora card form fields, even though no submit happens. They stay disabled and the user can't edit or retry. Fields should lock only on a release that actually submits.

The touch listener on the submit button calls enableBamboraFormFields(false) on any MotionEvent.ACTION_UP. It returns false so the form's own click handling still runs. But a click only fires when the finger lifts inside the view. If the user drags off the button and lifts, nothing submits, so neither the success nor the error callback runs. Those callbacks are the only place the fields get unlocked, so the form stays locked for good.

The fix is to lock only when the ACTION_UP falls inside the button. Event coordinates are relative to the view, so I check that getX() and getY() are at least 0 and below getWidth() and getHeight(). I could instead move the locking into a click listener. I keep the touch hook because the form's own click handling owns submission, and I'd rather not intercept it. An edge case: the platform may add touch slop to its click check, so a release just past the edge could still submit without locking, and this probably needs a look. A test should send an ACTION_UP inside the bounds and expect the fields disabled, then one outside and expect them still enabled.